The view binding for the comments screen finds its toolbar title and its dropdown views (the dropdown layout and the "all", "hottest" and "latest" texts) by raw integer ids. Those numbers only match the current resource table. When resources are added, removed or reordered, the ids move. The binding then throws on a missing view or binds the wrong one, and nothing catches this at compile time. The binding should refer to these views by their named resource ids, so it stays correct as the layouts change. The same problem exists in the other activity bindings.

Right now CommentsActivity_ViewBinding looks up each view with Utils.findRequiredView using bare integers. It uses 2131297775 for mToolbarTitle and 2131296460, 2131296457, 2131296458 and 2131296459 for mDropdownLayout, mDropdownAllText, mDropdownHottestText and mDropdownLatestText. It then passes the same integer to Utils.castView to type each field. Each view is kept in its own field, such as toolbarTitleView or dropdownLayoutView, and gets a DebouncingOnClickListener that forwards to target.onClick. The lookup and wiring are sound. The weak point is the ids.

The cause is that the numbers are copies of values from one particular resource build. Nothing links them to the layout's android:id names. When the resource table changes, these literals silently point at other views or at nothing. findRequiredView then fails at bind time with a message like "field 'mToolbarTitle' and method 'onClick'", or castView throws because the type does not match. With symbolic ids, the compiler resolves the right value every time. A renamed or deleted id then becomes a build error instead of a runtime crash.

So I'll import com.telrirex.movie.R and replace each literal with the matching name. Those are R.id.toolbar_title and R.id.comments_dropdown_layout, comments_dropdown_all_text, comments_dropdown_hottest_text and comments_dropdown_latest_text. The findRequiredView and castView call for a view must use the same constant, so the field and the listener stay on one view. I could instead drop Butter Knife here and call findViewById by hand in the activity. But that is a much larger change, and it gains nothing over naming the ids inside the existing binding. The description strings, the cast types and the listener wiring stay exactly as they are. Only the id argument changes.

The main risk is the names themselves. Each name must be the id the comments layout actually declares. If I pick a name that exists in R but belongs to a different layout, the code compiles, but binding still fails at runtime. I need to check toolbar_title against the toolbar include the comments layout uses. I also need to check each comments_dropdown_* name against that layout's XML. Next, onClick in CommentsActivity tells the views apart by id, as the comment here says. Its switch probably already uses R.id constants, but it still needs a look so both sides agree. The rest of this file, past the latest text, may hold more literal ids and should be converted in the same way.

Other bindings have the same issue and should be converted the same way. These include SpecialPolisActivity_ViewBinding, CertificationApplyActivity_ViewBinding and RetrievePasswordActivity_ViewBinding, and there are probably more. Shared ids like toolbar_title and toolbar have to resolve to the same names across all of them. Where a file needs it, the R import has to be added. SpecialPolisActivity_ViewBinding already uses R.id.image, so it probably has the import.

A test should inflate the comments layout and bind CommentsActivity. It should assert that all five fields are non-null and have the expected types. It should then simulate a click on each view and check that onClick receives the view with the expected R.id, for example that clicking the dropdown layout closes the dropdown. Finally, it should check that unbind detaches the listeners. A lint or build check confirming the named ids exist in the comments layout would also pin this down.